The interfaces ClassifierHolder and WorkHost type their coroutine context properties as ContextSet, a project-local type, instead of Kotlin's standard coroutine context. Callers cannot pass or read real coroutine contexts without casting. These properties should use the standard type so the interfaces work with ordinary coroutine code.

Right now ClassifierHolder.context, WorkHost.source and WorkHost.context are all declared as ContextSet. That is a local type whose purpose is unclear. The code around these interfaces already uses kotlinx.coroutines Job and ReceiveChannel. Other files in this same effort move to standard names too, such as TwoArgFunction, SuspendLambda, Continuation and Unit, and they import kotlin.coroutines.CoroutineContext, and one also imports ContinuationInterceptor. Keeping ContextSet here would force casts wherever a real context reaches these interfaces. So I'm retyping the three properties to kotlin.coroutines.CoroutineContext and adding the import. The other option would be to make ContextSet an alias, but that keeps an extra name around for no benefit.

Implementers of ClassifierHolder and WorkHost will need their overrides updated to the new type. Any code that reads these properties and expects ContextSet-specific members also needs a look. A compile check across all implementers is the main test. A small test could also confirm that WorkHost.context can be read with a ContinuationInterceptor key and works as expected.